The login flow has several problems. If the version check comes back unsuccessful, login is aborted with an error, so users cannot sign in whenever the version service misbehaves. The "version too low" condition also misfires: a null data object can slip past the null guard because of how the conditions group. When a default org is filled in, its name is stored as the org code instead of the real name. Finally, the app does not record whether the user signed in with an 11-digit account code, online or offline, which later logic needs.

In the version-check callback, an unsuccessful mCheckVersionResponse currently throws an OperationException carrying the server's resMessage, which stops the login. A failed check should not keep someone out, so in that branch I log the message with YtoLog.d and call login(account, pwd), the same as when no upgrade is needed.

The check just above has a precedence bug. It reads data != null && serverLow nonempty && equals "1" || clientLow nonempty && equals "1". Since && binds tighter than ||, the null guard only covers the server half. When getData() is null the client half still runs and would throw a NullPointerException. I wrap the two version-low tests in one pair of parentheses so the null check covers both. The behaviour for non-null data does not change: either flag set to "1" still enters the upgrade branch, and the nested getVersionLowControl check is untouched.

In the default-org path, when UserManager.getOrgCode() is empty, setOrgName is called with orgCode, and a comment says the name cannot be obtained yet. orgName is already passed to mRequest.setOrgName in the same block, so I pass orgName to UserManager as well. I should still check whether orgName can be empty in some caller.

For login status, both the offline branch (login_type 1) and the online success branch (login_type 0) now call UserManager.setLoginStatus with true only when loginUserCode is non-empty and exactly 11 characters long. I put the call before saveUserInfo in both branches so every successful login sets it. I still need to confirm that setLoginStatus exists in UserManager, and find out what reads it. I also need to check whether failed logins should reset it, since they currently leave it alone.

Tests should cover four things. A failed version response should still reach login(). Null data should neither throw nor prompt an upgrade. An empty stored org should end up with orgName. An 11-character code should set the status to true and any other length to false, for both offline and online success.